The phone news screen lets users reorder feeds by dragging them. When a feed is dragged near the bottom edge of the feed list, the list is meant to scroll so items further down can be reached. Nothing in the test suite checks this, so a regression could slip through unnoticed and leave users unable to drop a feed below the visible part of a long list. I want a test that holds a drag in the lower edge of a long feed list and confirms the list has scrolled down.

The existing tests in NewsPhoneTest cover feed list contents and reordering through helpers like feedList() and title(). No test exercises auto-scrolling while a drag hovers near an edge. The scrolling probably lives in the drag-list widget that sits behind IDropListener, and it probably reacts to drag location events in a band along the list's lower edge. I'm not changing production code here. I'm pinning the behaviour the app already has, and I still need to look at that widget to confirm its edge threshold.

To make scrolling possible at all, the list needs more feeds than fit on screen. I'll seed 30 NewsFeedDescription entries straight into the cache under the "newsFeedDescriptions2" key through NewsDataHolder's cache manager, then read the list back with feedList(). For the drag I'll use Robolectric's DragEventBuilder and send the events through dispatchDragEvent on the ListView itself. I prefer that over faking touch input or calling internal scroll methods, because it goes through the same path real drag events take. ACTION_DRAG_STARTED comes first, because a view usually ignores location events without it. Then comes ACTION_DRAG_LOCATION at a small x and a y one pixel inside the lower sixth of the list's height. That point also falls below the timestamp divider, so the divider doesn't swallow the event. If the real threshold turns out to differ from a sixth, the y value needs adjusting.

Auto-scroll is likely driven by posted or delayed runnables, so I'll idle the main looper for one second rather than only running what is already queued. For the assertion I'll check canScrollList(-1). If the list can now scroll back up, it has moved down from the top. This doesn't depend on exact pixel offsets or on how fast the scroll runs.